The view binding classes for the local-search finish screen and its sibling screens depend on oddly named helper types: a view lookup routed through a class called BundleUtils, and a local ViewBinding interface in an unclear package. These should use the standard AndroidX view binding library instead, so the bindings look and behave like normal generated bindings and work with code that expects the AndroidX interface.

Right now ActivityLocalSearchFinishBinding implements a ViewBinding interface from the l2 package. Its bind method looks up btn_finish, tv_add and tv_total through BundleUtils.findView(id, view). It records the current id in i before each lookup, so a null result can report which view is missing. The root is cast to LinearLayout. A helper named BundleUtils has nothing to do with Bundles, and the custom interface keeps these classes apart from AndroidX code that expects androidx.viewbinding.ViewBinding. I will import androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById(view, id). That method takes its arguments in the reverse order, so each call has to swap them carefully. The @Override comment on getRoot should also stop naming l2.

The same swap goes into the other binding classes: ActivityLocalSearchBinding, ActivityLocalArtistInfoBinding and ActivityManualBinding. ActivityFirstPageBinding uses a differently named interface, RootBinding, and a BundleUtils in another package, so it needs the same change. The project probably needs the androidx.viewbinding dependency declared, and that still needs a look. Once nothing references the old helpers, they may be removable. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one of these ids fails with that id's name.